The call sites for the photo picker helper, the OSS uploader and the image watcher use names that do not say clearly what they do. One such name, imageWatcher.t(), tells the reader nothing. Callers in this activity and in the circle fragment should use clearer names for these operations. Behaviour stays exactly the same, so later readers can follow the media and upload flow without guessing.

This activity calls PhotoPicker.previewImage with a position and the whole selectedMedia list, so the singular name undersells what it does. PhotoPicker.openGallery is really the entry point for starting a selection with the current picks preselected, on request code 188. OssUploader's uploadFile is the only upload entry used here, next to its UploadCallback. In the fragment, imageWatcher.t() decides back handling, and openPicker takes an extra camera flag. I am renaming these helpers so each name states its action: previewImages, startSelection, startSelectionWithCamera, upload and handleBackPressed.

This is only renaming. Arguments, request code 188 and the callbacks stay as they are, and so do the switch on PictureConfig types and the onSuccess path. Adding aliases and keeping the old names would leave two ways to call the same thing, so I change the declarations and every caller together. After that I still need to search the project for other users of the old names, since they will no longer compile. A test should check that preview, selection with and without the camera, upload and back handling all behave as they did before.